In RetryService, the comparator that orders pending retries and the loop that runs them use placeholder names: downloadInstallInfo and downloadInstallInfo2 for the two compared items, and info2 for the item being retried. Because the names differ only by a trailing digit, it is hard to tell at a glance which side of a comparison is which, and hard to read the retry log statement. Give these variables names that say what they hold. Ordering, logging output and retry behaviour must stay exactly as they are. Similar cleanups are being made in other download classes.

The comparator behind COMPARATOR sorts DownloadInstallInfo entries by the retry type from getRetryHandler(), highest first, and then by taskStartTime, earliest first, returning 0 when both match. Its parameters are named downloadInstallInfo and downloadInstallInfo2. The only difference is a digit, so every comparison is hard to read. For example, to see that a greater retry type gives -1, I have to track which long name carries the "2". The loop in the job runnable has the same problem: it calls the current element info2, which says nothing about its role and hints at an info1 that does not exist.

I'm choosing first and second for the comparator, because they match the argument order of compare and make the sign convention easy to check. I'm naming the loop variable retryInfo, because each element comes from retryInfos and is the entry being retried. I'm not restructuring the comparator, for example by using Integer.compare or a chained comparator. That would be a larger change in review terms, and the goal here is readability only. The branch order and return values stay the same. The log message keeps its literal text and field order, so anything that parses "retry App : ..." lines still works. The calls to retryDownloadPeriodly and reschedule are also untouched.

These are local renames, so no other code should refer to them. The same kind of cleanup is happening in other classes, such as exception and progress variables, but each of those is independent. A test only needs to pin down the existing ordering. Sort a few infos with mixed retry types and start times, then check that higher retry types come first and that ties are broken by earlier taskStartTime. The loop output should still log and retry every entry in sorted order.